Several Robolectric activity tests each carry their own private copy of the same helpers. One collects the text a screen shows. Another idles the main looper until a wanted string appears. These copies are pasted into the budget, catalogue and purchase tests, and newer tests would need them too, along with ways to wait for an arbitrary condition or for a particular view to appear. The copies drift and bloat each test. The wanted outcome is that these waiting and screen-reading helpers live once in the shared test start-up class. Every activity test then uses the same behaviour.

Right now the budget, catalogue and purchase activity tests each define a private `texts` that walks a view tree and joins every TextView's text with "|". Each also defines a private `shownOnceIdle`. That method loops up to 30 times. Each pass sleeps 100 ms, idles the main looper for a second, measures and lays out the decor view at 1080 by 4000, and reads the texts, stopping once the expected string turns up. The copies are identical, so the duplication has no reason to exist. `StartApp` already holds shared helpers such as `logIn` and `nextStarted`, which makes it the natural home.

I'll move `texts` and `shownOnceIdle` into `StartApp` as public statics, with the same bodies. Tests then call `StartApp.shownOnceIdle` and lose their private copies. They also lose the imports those copies needed: `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView` and `Duration`. `StartApp` in turn needs imports for `ViewGroup`, `TextView` and `BooleanSupplier`.

Other tests probably need two more shapes of waiting. `idleUntil` takes a `BooleanSupplier` and runs the same sleep-and-idle loop until the condition holds, so a test can wait on state rather than text. `waitFor` keeps looping until a view whose text contains the given string is found, and returns that view so the caller can click it. It uses a new `find`, which skips any view that is not shown and returns the first TextView that matches in depth-first order. Checking `isShown` matters here, because a hidden TextView with matching text must not count as found. `waitFor` does not force a layout the way `shownOnceIdle` does. I'll leave that as it is, since `find` depends on visibility rather than measured size. It is still worth a look if a list has not been laid out and its rows never appear.

All three loops give up after 30 tries rather than failing. `shownOnceIdle` returns whatever it last read, `waitFor` returns null, and `idleUntil` just returns. The caller's assertion decides the outcome, and returning the shown text lets the failure message say what the screen actually showed. The 30 tries with 100 ms sleeps come to about three seconds of real time, which the `idleUntil` comment states. The looper time each one idles is longer, since every pass idles for a second.

Behaviour should not change for the existing tests. The budget test still expects "Budget category" and "Groceries". The catalogue tests still expect "Harbour Cafe", "Food and drink" and "ORD-0001". The purchase test still runs through to "Congratulations". Those tests passing after the move is the main check. Any new test that uses `waitFor` should assert that it returns a non-null view before clicking it.